The AdBlend dispatcher and the replacement composables it calls no longer agree on parameter names. AdBlend passes the chosen config to BannerReplacement, NativeReplacement, RewardedReplacement, InterReplacement, InterRewardedReplacement and AppOpenReplacement under a name that does not match how those composables now name that parameter. The result is that the module fails to compile. The call sites need to line up with the replacement composables' current signatures, so that every ad type builds and routes its selected config the same way it did before.

AdBlend looks at adConfig.adType and sends each case to its own replacement composable. Every one of those calls passes selectedAdConfig under the named argument adsConfig, along with adUiConfig, onAdLoaded, onAdLoadFailed and the other callbacks. The replacement composables are being brought in line with the names their inner composables use. In RewardedReplacement, for example, the name selectedAdConfig appears directly, as in selectedAdConfig.isVisible. That is probably the parameter name those replacements now declare, so the adsConfig label in AdBlend will not resolve. The same sweep renames arguments further down the stack, such as appOpenAdId, preload, onAdFailed, onAdClose and content, and turns RemoteConfig.isDebuggable() into a property.

The smallest correct fix is to rename the named argument at each of the six call sites to selectedAdConfig. The value passed and the other arguments stay exactly as they are. I could instead switch these calls to positional arguments and avoid the naming question altogether. I won't, because positional calls break silently if parameter order changes, and named arguments make the wiring easy to read. Keeping a deprecated adsConfig overload in each replacement would only add clutter with no benefit.

There is little behaviour to test here, since the compiler checks the names. I still want to confirm that each of the six replacements really declares selectedAdConfig, because a single mismatch would leave the build broken. A basic UI or smoke test would be useful: render AdBlend once for each AdType and check that the matching replacement receives the selected config and forwards the load callbacks.